The connection info provider interface sits in the matrix modeller's wizard GUI package. Shared matrix object code in the web designer base component cannot use it without depending on that GUI layer. It should live with the other shared matrix objects, with no change in behaviour.

This class imports ICxnInfoProvider from matrixmodeller.gui.wizard, as do several other classes across the matrix modeller: renderers, actions and AMatrixContainer. The shared matrix object types such as AMatrixContentCell already live in basecomponents.webdesignerbase.matrixobjects. Keeping the provider interface in the wizard package forces anything in the base component that needs it to reach up into the modeller GUI. So I am moving the interface into matrixobjects. AHeaderDataModel probably belongs there for the same reason. In this file the only change is the import; no logic changes.

I could leave a thin subinterface in the old package to spare the callers. But implementations of the new one would not satisfy parameters typed as the old one, so a single type in one place is cleaner. Classes inside the wizard package used the interface without any import and now need one. The test is that the whole project compiles and the matrix wizard panels behave as before.